The fishing place detail bean repeats the id, name, address and image list that a fishing place of the list already carries, with identical getters. Detail replies should share those common fields with list items, so both stay in step and callers can treat them alike.

Today FishingPlaceDetailBean.Result declares its own id, name, address and List of Image imgList with getters, beside the detail-only mobile, latitude, longitude, backup and reserveTwo (which holds the price). The place type in FishingPlaceListBean.Result probably carries the same four, so the copies can drift. I make the detail Result extend FishingPlaceListBean.Result and keep only the extra fields. That beats a separate shared base class, because the list item already is that base, and ShoppingPlace is moving onto it as well. The java.util.List import then goes unused here.

Edge cases: the JSON parser has to fill inherited private fields. Gson probably does, but this needs a look. The inherited names must match the reply keys exactly, including imgList. Callers of getId, getName, getAddress and getImgList should compile unchanged. A test should parse a detail reply and check the inherited fields alongside mobile, coordinates and reserveTwo.